The comment screen can crash when a praise, unpraise, child-comment or comment-list request finishes after the user has left the screen. In the presenter's success handler, the add-comment branches already skip the view call when no view is attached. The praise, unpraise, child-comment and comment-list branches still call the view unconditionally, so a late response hits a null view. These replies should be handled as gracefully as the add-comment ones. The local praise-flag bookkeeping should still happen, and the UI update should be skipped once the view is gone.

The presenter's success callback dispatches on `requestLogic` and handles each reply type in its own branch. For the add-comment logics, such as `MAddFirstCommentLogic`, it wraps the `mView` call in `if (mView != null)`. Several other branches call `mView` with no check at all. A comment inside the code even points this out: "Unlike the add-comment branches, praise replies call mView without a null check." The unchecked branches are these: media praise and unpraise (`MAddCommentPraiseLogic`, whose name is probably cut off above the shown context, and `MDelCommentPraiseLogic`), normal praise and unpraise (`NormalCommentPraiseLogic`, `NormalCommentDelPraiseLogic`), the two child-comment queries, `GetFirstCommentListLogic`, and `MQueryCommentsLogic`.

The cause is timing. These requests are asynchronous. If the user backs out before a reply arrives, the view has probably been detached from the presenter, and `mView` is then null. The other branches' null guards suggest this is how detachment works here. In that state, each unguarded call throws a NullPointerException when the response is delivered.

I'll use the same pattern the add-comment branches already use, and guard only the view call in each branch. I don't want to return early at the top of the method when the view is null. That would also skip the local work done before each view call. `localDataManager.setFlagOn`/`setFlagOff` records the user's praise state under `meidiaKey` or `newsKey`, and that should persist whether or not anyone is watching. Otherwise a praise that succeeded on the server would show as un-praised the next time the screen opens. The count clamp, `bean.getPraiseNum() > 0 ? ... : 1`, and the loops that copy `isPraise` into list beans only touch the result objects. Leaving them outside the guard is harmless and keeps each branch's shape the same. A shared helper or a null-object view would also work. But the file already settles on inline checks, and matching it keeps the change small and consistent.

Edge cases: if the view detaches between the null check and the call, that would be a threading concern. But the existing guarded branches make the same assumption, so I'll stay consistent with them. The comment claiming praise replies skip the check becomes false once the guards exist, so I'll reword it to say praise replies, like the add-comment ones, call `mView` only while it is attached. The error callback, if this presenter has one, probably deserves the same check, but I'd need to look at it before touching it.

Nothing else needs to change. The view interface and the logic classes stay as they are, and the parameter casts and keys are untouched. The branches use both `getLevel()`/`getId()` and `getCommentId()`, and the uses passed to the view calls are now evaluated only inside the guarded calls.

For tests, I'd build the presenter with its view detached and feed it success results for each of the listed logic names. Each one should complete without throwing. For the four praise logics, the test should also confirm that `localDataManager` still has the flag turned on or off for the right key. A second pass with a mock view attached should confirm that each handler is still called with the same arguments. For praise adds, that includes a bean whose count is clamped to at least 1.